The experiment feature factories, InHouseStatsFeature_Factory among them, depend on an unclear provider interface, jl.a_2, rather than the standard javax.inject.Provider. They should be typed against javax.inject.Provider so that they plug into ordinary dependency injection wiring and are easy to read.

InHouseStatsFeature_Factory implements a_2<InHouseStatsFeature> and takes an a_2<ExperimentManager>, both in its constructor and in the static create. On each get() it calls newInstance with the manager yielded by growthBookManagerProvider at that moment. What a_2 means is unclear from its name, and callers that hold a javax.inject.Provider cannot hand it in. The behaviour is right. Only the type it is written against is a problem. The simplest fix is to swap the import for javax.inject.Provider and replace every use of a_2: the implemented interface, the field, the constructor parameter and the create parameter. get(), newInstance and the create-per-call semantics stay exactly as they are.

The sibling factories (ReportsFeature, UserFeedbackFeature, ReminderFeature, PracticeSheets, PracticeToAceExam, QnALiveUpdatesMigration, PausedSubscriptionSupport) get the same swap. They implement the raw Provider, while this class keeps its type argument. Any component or module code that builds these factories with a_2 arguments probably needs a look as well. A test should check that get() returns a new instance on each call and that it asks the Provider<ExperimentManager> once per call.